A column-heading colour number equal to the length of the ebus colour table is accepted today. That value is one past the last valid index, so using it can fail when the colour is applied. Such values should count as "no colour" (0), like other out-of-range numbers.

Right now the selector stores colorSpaltenUeb when it lies between 1 and this.ebus.ebusColor.length inclusive. The upper bound is wrong. ebusColor is a Java array, so its last index is length minus one. A stored value equal to length would later be used as an index into ebusColor, probably in the header rendering, and throw an out-of-bounds exception. The fix is to make the upper comparison strict, so only 1 to length−1 are kept and anything else falls back to 0. Index 0 stays excluded on purpose, since 0 means "no colour". I'll also update the comment so it matches.

The same off-by-one exists in EbusSelectaButtonRenderer. There farb_nr is compared with <= against ebusColor.length and then used to index ebusColor, so I'm tightening that check and its comment too. The renderer's other branches, such as negative numbers meaning foreground only and -99, stay as they are. Other code that indexes ebusColor may have the same problem and still needs a look. A test should pin down that length−1 is accepted, that length gives 0 or leaves the renderer's colours unchanged, and that 0 and 1 keep their current behaviour.